The view binding classes, OrderSummaryFooterLayoutBinding among them, look up child views through a helper called unnamed.ViewFinder. Its package name is unclear and it has an id-first argument order. These bindings should use the standard AndroidX view-binding lookup like other ViewBinding code, so they stop depending on an odd local helper.

Right now OrderSummaryFooterLayoutBinding's bind path calls ViewFinder.findChildViewById with the id first and the root view second. When that returns null, it records R.id.text_button_call_restaurant and breaks out of the missingId block. What the helper's odd unnamed package is for is unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, root first and id second. It already comes from the viewbinding library whose ViewBinding interface these classes implement, so I'll switch to it rather than keep or rename the local helper.

The swap is mechanical. I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and reverse the argument order. The null check and the missing-id reporting stay the same. Other bindings call the helper too, some fully qualified as unnamed.ViewFinder, so I update every call site in them as well. Once that's done, whether ViewFinder is still used anywhere needs a look. A test should bind a root that lacks the button and confirm the exception names text_button_call_restaurant, and confirm a complete layout still binds.